The product form's click handler no longer fits the form it serves. It asks the image adapter and the editable attributes for things they probably no longer offer. The image-limit check before the picker and the product submit need to work again with the form as it now stands.

Two calls in ClickHandler no longer match the fragment. Before opening the image picker it checks `adapter.size() < imageLimit`. On submit it passes `editable_attribute.toJsonString()` to the view model along with modelNumber, SubmitTime and the bearer token. The fragment now declares `adapter` as a ProductImageAdapter and `editable_attribute` as a plain org.json JSONObject, so both calls probably fail to resolve. JSONObject's own `toString()` already gives compact JSON text, so I use that rather than adding a helper. For the count I use the adapter's `itemCount`, which I take to be the standard RecyclerView count.

I still need to confirm that ProductImageAdapter shows only images, with no header or "add" row. Otherwise `itemCount` would be off by one at the limit. The comparison stays strictly less-than, so a form already holding imageLimit images gets the toast. A test should pin that boundary, using the fragment's default imageLimit of 5. It should also check that the submitted attribute string parses back to the same keys. The Product field renames in other files belong to the same model update.